Across the drawing code, the methods that restrict drawing to a rectangle and later lift that restriction are named `strokeRect` and `flush`. Those names read as "outline a box" and "push output", so clipped regions such as bubble halves, scroll lists and progress bars are easy to misread or misuse. The method names should state what they actually do.

In BubbleFrame the left and right halves of the bubble each start with `g.strokeRect(...)` on a narrow rectangle. Each half is then drawn with `drawInnerBox` and `drawBorderFrame` at width `xDelta + 33`, and `g.flush()` follows. The two half boxes overlap across the middle, so the only reason each half doesn't spill into the other is that the first call clips and `flush` restores. Nothing is stroked, and nothing is flushed in any useful sense. The same pairing sits around children in Scene, ScrollList, GridPanel, PagedList, ProgressBar, SpeechBubble and others.

I'll rename the pair on the `Graphics` interface to `pushClip` and `popClip`, keeping the signatures the same, and update every caller in matched pairs. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names callable. Implementations of `Graphics` still need a look so they override the new names. Behaviour should stay identical, so a test should check that each bubble half still renders only inside its clip rectangle.